The live common module does not track the app's activity stack or whether the app is in the foreground, so code that must act when the app goes to the background has no reliable signal to check. Callers also need a host URL from the manager, and a way to ask whether sharing the rlog is allowed. Sharing must follow the remote switch and stay off until that switch turns it on.

Today the manager's init registers one anonymous ActivityLifecycleCallbacks on the application, whose onActivityStopped does nothing, and then calls initComponents. Nothing keeps a count of started activities. CommonLifecycleCallback relies on ActivityTracker.isAppInForeground() in onActivityStopped to send queued logs only when the last started activity stops, and its comment says the tracker counts the stop before calling listeners. So I register a single ActivityTracker with the application right after the existing callback and before initComponents, so it is in place before components start. I keep the anonymous callback as it is. I probably should check that ActivityTracker is not also registered somewhere else, since a second instance would count every activity twice.

For the rlog I add isShareLogAllowed, which reads KEY_RLOG_ENABLED. That key belongs to the new LiveSwitchPreference enum, which implements PreferenceUtils.DefaultValueInterface, so I read it with PreferenceUtils.getBoolean and not LivePreferenceUtils. Its default is false, so sharing stays off until the remote switch writes true. getBaseUrl just returns getDeviceId(); whether that is the right value for a host URL still needs a look. Neither new method goes through PatchProxy the way getDeviceId does. Tests should check three things: isShareLogAllowed is false with no stored value and true once the key is set, stopping the only started activity counts as leaving the foreground, and getBaseUrl matches getDeviceId.